When editing one of my uploaded news items, I can add a photo from the gallery and then submit. If the server refuses that first submit, for example because the description is blank, I fix the form and submit again. The item should end up with that photo attached exactly once, not lost and not duplicated. Today the number of attachments after such a retry does not reliably match what was picked. A rejected save followed by a successful one should leave the item's gallery grown by exactly the one picked image.

The edit screen, UploadedNewsEditActivity, takes a gallery pick through onActivityResult with request code 2 and RESULT_OK. It then sends the form and any picked image when the submit button is pressed. My guess is that the image upload is tied to each press of submit, not to the item actually being saved. So a refused save either leaves the image uploaded while the form is resubmitted with it again, or drops the pending pick once the refusal comes back. Either way the count after the retry is wrong. I still need to read the submit path to see which of the two it is.

There are two quick fixes, and neither works. Clearing the pending pick on any server response loses the image when the refusal is about the form. Re-sending everything on every press gives duplicates. What I want is for the pick to stay pending until a save succeeds, and for it to go up only once across retries. It should be cleared only when the activity finishes after a successful save. Edge cases: a refusal that happens after the image part has already gone through, a submit with no pick at all (that path must keep working), and a cancelled pick, which should add nothing.

The test for the edit flow currently only checks that the selected item has attachments, which pins nothing down. I'll record the gallery size of item "16" before editing. Then I feed a picked image as a drawable resource Uri into onActivityResult(2, Activity.RESULT_OK, …) and blank the description with a single space. I set the title and submit, then wait for the toast "Heading and description are required". Next I restore the original description, submit again and wait for the activity to finish. Finally I open the first row of the uploads list again and assert that the attachment count is exactly one more than before.

The test file needs imports for Activity and Uri, and assertNotNull goes away because it is no longer used. The server fake behind NewsApiTestBase probably has to reject a blank description with that message and record gallery images for item 16. I'll check that it already does this and extend it if it doesn't.